The name-availability check reports a taken or blank network/channel name with a state called `Success`. That name reads as the opposite of what it means and invites misuse. The state should say plainly that the name is unavailable, with the same behaviour and messages as today.

Today, in `NetworkSettingsViewModel`, a blank name sets the name check state to `ScreenState.Success`. So does a reply from `checkNetworkNameAvailability` where `isAvailable` is false, as long as `checkedName` still matches the field. `ChannelSettingsViewModel` does the same. `InfoStateHolder.needsNameCheck` treats `Success` as "no check needed". The info views map it to `network_name_not_available`. Nothing is broken at runtime, but anyone reading `Success` would assume the name passed.

I'll rename the sealed object in `ScreenState` to `Unavailable` rather than add a new state beside it, so nothing can keep setting the old one by mistake. A rename means every reference must move at the same time: both view models, `needsNameCheck`, and both `when` blocks in `ChannelInfoView` and `NetworkInfoView`. The compiler will catch any I miss, since `Success` will no longer exist. Behaviour is unchanged. Any existing test should still pass once it is updated, and it should check that a blank or taken name yields `Unavailable` and that `needsNameCheck` returns false for it.